The response-parsing code in MemberModel wraps each JSON string value for COUNT, INVEN and VIEW_DT in a needless new String copy before putting it in the result map. This is wasteful and clutters the code. The values should go into the map directly, and behaviour must stay the same.

In this block of MemberModel, each of COUNT, INVEN and VIEW_DT is checked through CommonUtil.nvl against the empty string. If it is not empty, rObjMap gets new String(obj.getString(...)). Otherwise it gets "0". Wrapping the value in a String constructor only makes a copy with the same content. Nothing reads these values by identity, probably, since they are map values that are handed onward. So the copy buys nothing and costs an allocation each time. I'll put obj.getString's result straight into the map. The nvl guard, the "0" fallbacks and the surrounding try/catch that sets rObjMap to null on error all stay as they are.

This is part of a wider cleanup of redundant constructs. Elsewhere, StringBuilder wrappers around String.valueOf are dropped, static createScaledBitmap calls go through Bitmap instead of an instance, and a stray semicolon is removed. A test should confirm that the map still holds the same string values for present keys and "0" for empty ones.